The ILP free-look fragment builds the review screen's view data using property names that no longer match what the surrender review screen expects. The fields need to line up with the review screen's updated parameters so the free-look surrender flow builds and passes the right values.

Right now ILPFreeLookFragment constructs ILPFreeLookSurrenderReviewFragment.ViewData with the named arguments isFreelook, currentValue, productName, policyNumber and mobileNumber. The review screen's ViewData is probably being reshaped to use inFreeLook, amount, policyName, policyNumber and payNowMobile. Once that happens these named arguments stop compiling. The review screen most likely reads the amount and PayNow mobile under those names now, so I only rename the arguments here. The values themselves stay as they are: this.inFreelook, currentPortfolioValue, ilpName, ilpPolicyNumber and mobileNumber.

I keep the null handling exactly as the comment describes. A null name, policy number or mobile number becomes an empty string. The free-look flag and portfolio value pass through unchanged. I also still need to check that every other place constructing this ViewData, and the review fragment's own reads of it, use the new names. A test should confirm that navigating with null name or mobile still yields empty strings, and that the amount equals the current portfolio value.